The coroutine job classes return a project-specific `UnitResult.INSTANCE` where callers expect Kotlin's `Unit`. They also report "resume before invoke" misuse through `StateErrors` helpers instead of throwing directly. Return values should be ordinary `Unit`, and misuse should fail with a standard exception, so results compare correctly and the code reads like normal Kotlin coroutine code.

Right now `ImageSegmentationJob.invoke` starts the state machine by passing `UnitResult.INSTANCE` to `invokeSuspend`. The success path returns that same object after the `compareAndSet` loop publishes `DoneStatus`, and so does the tail after publishing an `ErrorStatus`. The `else` branch of the label dispatch calls `StateErrors.raise(...)`. A wrapper object that stands in for `Unit` is a trap: anything that checks the result against `Unit` sees a mismatch. Routing the bad-resume case through a helper also hides the fact that the branch always ends in an exception.

I'll use `Unit` everywhere `UnitResult.INSTANCE` appears. In the `else` branch I'll throw `IllegalStateException` with the same message, "call to 'resume' before 'invoke' with coroutine". I'm doing this in place rather than keeping the helpers and having them delegate, because the same pattern recurs across several continuation classes (AttenuationRunner, DetectionCoroutine, PresetApplyCoroutine and others), and those get the same treatment.

The `FailureResult(e)` in the catch stays as it is. The now-unreachable `return null` after the throw is harmless but probably worth cleaning up later.

A test should check two things. A completed segmentation run should return exactly `Unit`. Resuming the job before invoking it should throw `IllegalStateException` with that message.